When checking the risk rate, the listener's callback is sometimes never called. This happens when the response or some nested condition does not match the expected shape. Callers that wait on the result can then hang or never move on. Every path through the check should report a result, and paths with no usable data should report false.

The response handler in RiskRateUtil is a set of nested if blocks inside a try. The listener's onCheckRiskRate(true/false) fires on most branches, and the catch also reports false. Three branches fall through silently, though. One is an inner condition with no else, at the level where the other siblings already report false. The next is the check just inside the try, which has no else. The last is the outermost check before the try, which also has no else. When any of these fails, nothing is reported, so a caller waiting to continue never hears back.

My fix is to add the missing else branches and have each one report false. That matches how the neighbouring branches and the catch already treat bad data. The two outer else branches also guard that onCheckRiskRateListener is not null, as the existing code does at those levels. The inner branch sits where the listener is already used directly without a guard, so it follows that pattern. I'm keeping this local rather than reworking the nesting into early returns, to keep the change small. Tests should feed a response that fails each condition in turn and assert the listener is called exactly once with false.